Several private methods in MainCanvas have names that do not match what they do, so the key-dispatch code reads wrongly. The handler for screen state 1 is called "invite", the one for state 3 "login", state 14's "register", and the helpers called on sign-in and sign-out and on the key-2 action suggest other work than they perform. The names should describe what each method actually does. Behaviour must stay exactly the same.

Today the key code for 2 calls scrollToSelection. As I read the method, its real job is to collapse the selected group, and the visibleRows arithmetic only supports that. I will call it collapseSelectedGroup. loginScreenInit runs after sign-in requests go out and again on sign-out, next to closeAllWindows. It does not set up a login screen. It resets the login notice, so resetLoginNotice fits. The three key handlers are the worst case. The method for state 1 is handleInviteKey but handles login, the one for state 3 is handleLoginKey but handles accounts, and handleRegisterKey serves the account menu in state 14.

This is a pure rename, so I will not touch any method body. The order matters. The name handleLoginKey moves from the state-3 handler to the state-1 handler. So I rename the existing handleLoginKey to handleAccountKey first, then handleInviteKey to handleLoginKey, and only then fix the screenState switch. Otherwise the two names collide and state 1 would probably end up calling the account handler. Every call site must follow: the switch cases for 1, 3 and 14, the case-2 call, and each place that calls loginScreenInit, including the sign-out path and the branch after sending login requests. The sibling canvas classes get the same renames, and the screenState comment there should list the new names.

Since nothing but names changes, the check is that the project compiles and that each screenState still reaches the same body as before. The important ones are states 1 and 3, where the swapped name could silently route keys to the wrong handler.